On the lottery product detail screen, the "joined" and "not joined" rows can both show at once when a user who already joined a period views it. The prize container also can stay hidden after switching back to a won period. The screen should show only the state that matches the period.

Right now, in the branch that fills in times_used, the code calls hasJoin and hasWin but never makes prize_main_container visible. The other branch hides it with GONE, so once a period without a win has been shown, the container stays hidden when the fragment is refreshed with a different period. hasJoin only calls VISIBLE on involvement_join_rl when getHasJoin is true. It leaves involvement_rl however it was before, which the doc comment even admits. The same gap exists in the else branch. Since this fragment is reused across refreshes, stale visibility carries over.

I'll make each branch set both sides explicitly. The container is made visible in the first branch, and involvement_rl is hidden wherever involvement_join_rl is shown. I'm doing this instead of resetting every view at the top of the method, which keeps the change local. I also need to check that the not-joined path of hasJoin and the other else path hide involvement_join_rl. A test should bind a joined period after a not-joined one and confirm only the joined row shows, then switch back and confirm the prize container reappears.